The SDK status record is being moved to clearer accessor names, matching the names the library uses elsewhere: OS name, library version, included modules, granted permissions, and the IPS, GPS, GPS-in-zone and Bluetooth flags. The Room DAO implementation for that record still calls the old getters and setters, such as getDeviceOs, getSdkVersion, getModules, getUserPermissions and getBluetooth, so it no longer matches the entity. The DAO must use the new accessors. Every field must keep its current column and stored format, so status rows already on a device can still be read back unchanged.

The DAO implementation binds an SDK status record into an insert statement by position and reads it back from a cursor. String fields are bound with bindString, or bindNull when they are null. buildVersion is a primitive int and is always bound with bindLong. The module and permission sets go through Converters.setToString and are read back with stringToSet. The four flags are stored as text using Converters.booleanToString and read back with stringToBoolean. All of this is tied to the entity's old accessor names. Once those names change on the entity, the DAO no longer matches its record.

The fix is to rename calls only. Each getter and setter moves to its new name: getOsName/setOsName, getLibraryVersion/setLibraryVersion, getIncludedModules/setIncludedModules, getGrantedPermissions/setGrantedPermissions, and isIps/setIps, isGps/setGps, isGpsInZone/setGpsInZone, isBluetoothEnabled/setBluetoothEnabled. The bind positions stay as they are: 3 for the OS name, 5 for the library version, 8 and 9 for the sets, and 12 through 15 for the flags. The cursor column indexes also stay, along with local names like _cursorIndexOfDeviceOs and _tmpSdkVersion. The table layout does not change.

I could also rename the columns and the local temporaries to match the new accessors. That would require a schema change and a migration for rows already stored, and nothing in the request needs it. The goal is for existing databases to keep working, so the column mapping stays exactly as it is. I'm leaving the old-looking local names in place. They are only labels inside the method and renaming them adds noise without changing behaviour.

The flags need a closer look. booleanToString takes a Boolean and returns null for null, and stringToBoolean returns null for a null column. The read side passes that possibly-null Boolean straight into setIps and the other flag setters. If the renamed flag accessors on the entity use a primitive boolean instead of Boolean, the write side would just autobox, but the read side would unbox a null and throw for any row with a NULL flag column. I still need to check the entity's declared types and keep them as Boolean, or add a null check. The same goes for the sets. stringToSet returns null for NULL and an empty HashSet for an empty string, so setIncludedModules and setGrantedPermissions must accept null.

The DAO interface needs no change unless its method signatures mention these names. The entity class has to provide exactly these accessor names for this to compile. Any other code that still calls getDeviceOs, getSdkVersion, getModules, getUserPermissions or the old flag getters probably needs the same renames, so I'll search the project for them. If Room regenerates this implementation, the entity's property names need to produce these same accessors. Otherwise the next build will create different names.

A round-trip test on an in-memory database should cover the mapping. It would insert a record with every field set, including non-empty module and permission sets and a mix of true and false flags, then read it back and compare each field. That catches swapped positions, like the OS name ending up in column 4. A second record with null strings, null sets, an empty set and null flags should confirm that nulls come back as null and the empty set comes back as empty. A third test should read a row written with the old column layout and confirm the new accessors see the same values.